The activities set fullscreen, immersive UI and intent flags with bare magic numbers such as 1024. Readers can't tell what these mean without looking them up. Replace them with the named Android constants so the intent is readable, without changing behaviour.

In ToolsMainActivity.onCreate the window is made fullscreen with getWindow().setFlags(1024, 1024). The same value is the flags and the mask, so only that bit changes. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Writing the constant says what the call does and keeps the behaviour the same. That means importing android.view.WindowManager here, since the file doesn't use it yet. I keep the setFlags form rather than moving to a newer insets API, because that would change behaviour, and this is only meant to make the code readable.

The same literal appears in the other activities, so I replace it there too. The 5894 system UI visibility value becomes the OR of the immersive-sticky, layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation and fullscreen View flags. The 268468224 intent flag value becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. For each one I check that the named constants add up to exactly the old number. A test could assert that each constant expression equals the old literal.